The on-demand Quran page update path reaches asset packs through an in-house wrapper. It needs casts to a downloader type and a task provider, an unclear executor callback, and a shared multi-purpose completion callback selected by a numeric kind. This is hard to follow and fragile to maintain. I want the update manager to request and track its update packs through the standard Play asset pack API. It should still record the total update size in MiB under "updatesize" and clean up listeners when the update ends.

Right now `AssetsUpdateManager` stores an `AssetPackHost` from `AssetPacks.getInstance` and casts it to `AssetPackDownloader`. It then pulls an `AssetPackService` out of `taskProvider` and calls `startDownload` with an opaque `f_2(du, 15)` argument and an executor. The result may be null, so the completion hookup goes through `?.` into `SwitchingCallback(7, ...)`. `release()` unregisters the state listener and calls the wrapper's own `release()`. `PageCopier` and `UpdateDialogClickListener` repeat the same cast.

I'll type the field as `AssetPackManager` from `AssetPackManagerFactory` and request the packs with `fetch(moduleNames)`. That returns a non-null task, so the safe call goes away. The listener is still registered before the request. I'd rather not keep routing through `SwitchingCallback`, because kind 7 is one branch of a large switch over unrelated jobs. So the size logic gets its own `OnCompleteListener<AssetPackStates>` with the same behaviour. It resets the total, skips packs missing from `packStates()`, and adds only positive `totalBytesToDownload()` converted to MiB, so 5,242,880 bytes adds 5.0. It stores the total only when it is above zero, which still includes a failed task reusing the last computed total. In `release()`, `clearListeners()` replaces the wrapper's `release()`. It probably drops every listener on the shared manager, so I need to check whether anything else registers on it. The other callers lose their casts, and `getPackLocation(...).path` becomes `path()`.

A test should pin down the size sum. It should cover mixed present, missing and zero-size packs, the MiB conversion, no write when the total is zero, and no reset on a failed task. It should also check that the listener is registered before the fetch.